Every place in MainActivity that opens shared preferences passes a bare 0 as the mode argument. That covers the saved reading state under SAVE_STATE_NAME in onCreate, onStart and onPause, and the package-named preferences that track whether the 1.3.1 promotion has been shown. Anyone reading the calls has to remember what 0 means. The calls should state the intended private mode by name. Behaviour must stay exactly the same: the same preference files, keys and first-run and promotion logic.

MainActivity calls getSharedPreferences with the literal 0 in five places. Three are in onCreate, onStart and onPause, which read and write the SAVE_STATE_NAME file for the "rerun" flag, "state.search", "state.book" and related keys. The other two are in the 1.3.1 promotion block: one checks whether the package-named preferences contain "1.3.1", and one writes that key from the dialog's click listener. The 0 is the numeric value of Context.MODE_PRIVATE. The code works, but the intent is hidden, and a reader cannot easily tell whether any call meant a different mode.

I'll replace each literal with MODE_PRIVATE. Since MainActivity extends Activity, the constant is inherited and needs no qualifier or import. That also applies inside the anonymous OnClickListener, because it resolves through the enclosing class. I considered a shared helper that returns the state preferences. That would also remove the repeated SAVE_STATE_NAME argument, but it changes structure for little gain. The goal is only to make the mode explicit, so a one-token swap at each call site is enough. The SharedPreferences calls in the elided part of the file probably deserve a quick check, so that no other bare 0 is left for this same argument.

Nothing changes at runtime. The constant and the literal are equal, the preferences are the same, and so are the keys, the commit call and the first-run condition on "rerun". Nothing else in the file has to change. A test, if one is written, should confirm that state saved in onPause is restored in onStart, and that the promotion key persists across launches. Both should pass both before and after the edit.